The ticket calculation screen tests only check the raw station count and total for a single public ticket. They test the counter buttons on a bare TextView instead of on the screen, and they leave the database open if a test fails. The screen now shows a formatted summary: the station count, a distance in km, a regular total in EGP, per-type prices, and per-type sections that hide when unused. The tests should check that summary the way a user sees it, including that a farther destination gives a longer distance and that pressing minus on zero stays at zero. Nothing should leak between tests.

Right now the class has its own waitFor. It idles the main looper up to 400 times, sleeping 50 ms between tries, and throws "never happened" if the condition never holds. The single screen test does all of its setup inline. It builds the database, waits for the seeded ELHEMAM price to appear, and builds a FragmentActivity whose lifecycle callback puts the view model in the fragment's store. It then adds the screen and waits for more than 35 stations. After that it clicks plus1, types stations 1 and 10, waits until totalPrice is no longer "0", and asserts "10" for both the count and the total. db.close() is the last line, so any earlier failure leaves the database open. A second test drives CounterClickListener on a bare TextView.

The screen has moved on from that. The counters are now CounterClickListener instances, the fare runs through FareCalculator, and after the raw texts are written a TicketSummaryContinuation fills the summary. The binding gets its summary views from a base class. countLabel, priceLabel and regularLabel are the same stationsCount, distance and totalPrice views, and there are also per-type layouts and price labels. So the test should assert on what the summary leaves in those labels, not on the intermediate raw numbers.

I'll pull the setup into an open() that returns the screen. I'll also add a pick() that types a station and fires the focus-loss listener. pick matches on "$id " with the trailing space so that 1 does not pick 10. The database becomes a field, and an @After closes it whether or not the test passes. I'll replace the local waitFor with the shared MainLooperWait.await. Probably other Robolectric tests use it too, and it avoids a second copy of the polling loop.

The first test pins distance behaviour without hard-coding seeded kilometres. It picks 1 to 5 and waits for exactly "5 stations". It then moves the destination to 15 and waits for exactly "15 stations" before reading the distance again. Waiting on the exact new count matters: otherwise the test could read the previous result while the recalculation is still running on IO. The km text is parsed by dropping " km" and calling toInt, so the test expects an integer and asserts the near distance is above zero and the far one is larger.

The second test moves the counter checks onto the real screen. It presses minus3 while ELHEMAMCount is zero and expects "0". It then presses plus1 twice and plus2 once and prices line 1 from 1 to 10. That is ten stations, with public at 10 and elderly at 5, so the regular total should read "25 EGP" and the elderly price label "(Price : 5 EGP)". With no elhemam tickets, elhemamLayout should be GONE. I'll wait for the regular label to end with "EGP" rather than for a non-zero total. The raw totalPrice text is written first and then replaced, and the suffix shows that the summary has already run.

Around this, a few other places need to line up. FareCalculator must call the companion's static calculateTicket, which takes the path as Any? and casts it to the list of StationNode. TicketCalculationContinuation now extends ContinuationImpl and takes a kotlin Continuation. FragmentTicketCalculationBinding now extends the summary base and calls super(root). The unused Looper, TextView, CounterClickListener and shadowOf imports go. TextInputLayout, After and assertTrue come in for the new helpers and assertions.